When a user opens the Nearby tab in a city that has no shops yet, the page correctly shows its empty state. If a shop is then added in that city, a pull-to-refresh on the Nearby page should list it. There is no test covering this case, so the first-load-empty-then-refresh path could break unnoticed. Add a test that pins it down.

The existing merchant rule tests check lists that already have data, for example that several shops appear together. None of them cover a Nearby page whose first load comes back empty. That path probably takes a different branch: the `no_real` view is shown and the list stays hidden. A refresh afterwards has to undo that state and fill the `listview_yimin` list. I want a test that signs in, sets the city prefs to 广州/Guangzhou, and opens the Nearby page through the `fujin` tab. It should wait until `no_real` is visible, then add a shop for Guangzhou through `LogicProxy.addMerchant`, asserting that `result` is 1.

Next the test calls `onRefresh` directly on the fragment and waits until the list shows exactly "羊城茶楼;". I call `onRefresh` directly rather than simulate a pull gesture, because the gesture is fragile under Robolectric and `onRefresh` is the entry point the pull triggers. The exact-match check on `names(list)` also guards against duplicated or stale rows after the refresh. Both waits use `until`, since loading is asynchronous. Nothing outside the test file needs to change. If the test fails, the fragment's refresh handling for the empty case still needs a look.